The method in NavigationProgramView that builds the item list is hard to read. The container holding the three separator bars has a one-letter name that says nothing about what it is. There is also a layout-params object for a "middle" element, with its own top margin, that is created and configured but never attached to any view. I want this cleaned up so the method's intent is clear. The layout on screen must not change at all.

In initItemList the code builds a LinearLayout called f. The loop runs three times and adds one background-drawable bar per pass, using the fengge resource. After the item row lin goes in, f is added last, so the bars draw above it. The name f hides that this is a row of separators. Renaming it to separatorRow makes the loop and the final addView read plainly. The comment about the bar offsets already explains the spacing, so it stays.

Next to layout_lin_param the method creates layout_middle_param, a LinearLayout.LayoutParams with WRAP_CONTENT sizes and a topMargin of getResolutionValue(90). Nothing in the method ever passes it to a view. It is probably left over from an earlier layout. I can delete both lines without changing behaviour, as long as nothing else in the method reads it. The local scope means nothing outside could.

I rename the local variable and drop the dead one rather than restructure the method. That keeps the scope tight and the visual result identical. That includes the order of addView calls, so the separators still draw over the items. A quick visual check should confirm the three bars keep their positions and the items keep their margins.